The synthetic constructors in PBMessageOPGift take a marker parameter typed as ConstructorMarker from the unnamed package. That is not the Kotlin runtime's own marker type, so these signatures do not line up with the Kotlin-side callers. OPGiftPanelReq and its Builder should accept the standard Kotlin default-constructor marker, matching the other classes being brought in line.

Today OPGiftPanelReq has a constructor taking a GeneratedMessageV3.Builder plus a ConstructorMarker. Its Builder has two such overloads, one with no other argument and one with a BuilderParent. Every one of them ignores the marker and delegates to the matching ordinary constructor. toBuilder calls new Builder((ConstructorMarker) null) in both branches. The cast is there to pick the overload, so the marker's type is part of the signature. Kotlin code that emits calls with kotlin.jvm.internal.DefaultConstructorMarker will not bind to overloads declared with a home-grown type.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype each marker parameter and each null cast. Keeping the local class and adding parallel overloads would just double the constructors for no gain. The bodies stay the same, still this(builder), this() and this(parent). Other message classes such as PBMessageOPMessage and several Companion classes get the same treatment. Any remaining references to unnamed.ConstructorMarker elsewhere still need a look before that class can go. A test should check that toBuilder on DEFAULT_INSTANCE and on a populated instance both still produce a working Builder. For a populated instance, the resulting Builder should merge in its fields.